The quiz screen keeps the phone awake after it stops being visible. If the player presses Home or takes a call, the keep-alive and partial wake locks are only released when the user actually closes the screen, so the battery drains in the background. The screen also reopens the question database every time it is recreated, and it leaves old query cursors open each time a new question is loaded. The screen should hold wake locks only while it is showing, open the database once per process, and close every question cursor it is done with.

Right now `_activity_pause` releases the keep-alive and partial locks on `_phonewake` only inside the `if (_userclosed)` branch. A pause for any other reason leaves both locks held, and the next resume takes them again anyway. So the release can move out of the branch and run on every pause. The media player pause and `Activity.Finish` stay under `_userclosed`. ReleaseKeepAlive and ReleasePartialLock can now run on pauses where a lock may not be held, so I want to confirm that releasing an unheld lock is harmless. It probably is, but it needs a look.

`_sql1` is a process global, yet the create path calls `Initialize` on it every time. When the activity is recreated, for example on rotation, the database is opened again over a live handle. Wrapping the call in `IsInitialized()` keeps the first connection and still relies on the copied `quz.db` existing, because CreateIfNecessary stays false. The other activity that opens `quz.db` has the same unconditional `Initialize` and needs the same guard.

For questions, `_rst1` is already holding a cursor when the code checks `getRowCount` and possibly calls `_clearqmark`. It then calls `setObject` with a fresh `ExecQuery` without closing the old one. I'll close `_rst1` before that re-query. I'll also close it in the catch block before falling back to the `QID > 2000` query, because the cursor whose positioning threw would otherwise leak. Once the answers, `_tqid` and `_crrans` have been copied out, nothing else in that routine needs the cursor, so I'll close it right after reading them. The alternative is to keep one cursor open across questions, but every question already re-queries, so an open cursor buys nothing. I still need to check that no other routine reads `_rst1` after this point. A late `getRowCount` or `GetString` on a closed cursor would throw. The next call's `getRowCount` also runs on the closed cursor, so I have to make sure that is acceptable, or that another query refreshes `_rst1` before it.

Tests should cover four things. A pause with `userclosed` false releases both wake locks. Recreating the activity does not reinitialize `_sql1`. After a question loads, `_rst1` is closed. The fallback path still lands on a valid first row.